Tapping a patient's picture in a chat can open the image viewer at the wrong image, or fail to show it at all. The viewer gets a list with only that one picture, so it should always open showing that picture, wherever the message sits in the chat.

ChatViewPatientImage has two click handlers that build a fresh list, add a single item whose URL comes from the message's picture, and put it in the bundle under "images". They then put "index" as position, which is probably the message's place in the chat list. For anything past the first message, that index points beyond a list that has one element. ImagesActivity then either shows nothing or breaks, depending on how it handles an out-of-range index; I still need to check that.

The fix is to pass 0 in both handlers, since the list is built right there and always holds exactly one item. Another option is to gather every image in the conversation so that position fits. But that would mean a new data path, and position indexes messages, not images, so it still would not line up. A test should tap an image at a nonzero chat position and check that the viewer gets index 0 and shows that picture.